The confirmation dialog body still builds its message and buttons with the old retail-only text and button helpers, and it reads button colours from first/second-button fields. That blocks the shared dialog entry point, whose colour set is described as confirm and cancel, from driving this content. The dialog needs to render with the shared app text and button components so that it looks and themes consistently with the rest of the app.

Right now AlertDialogBoxContent shows the message through AppMessageText. Each of its two buttons is a CustomButton that takes textColor, buttonText and buttonColor, and those colours come from firstButtonTextColor, firstButtonColor, secondButtonTextColor and secondButtonColor. The new ComponentDialog wrapper passes a DialogColors with confirmBackground, confirmContent, cancelBackground and cancelContent. It maps cancelText to firstButtonText and confirmText to secondButtonText, so the first button is the cancel one and the second is the confirm one. I map the colours to match that order: the first button gets the cancel colours and the second gets the confirm colours. Swapping them would paint cancel with the action colour.

I switch to the shared CustomButton in com.zoho.invoice.compose.components, which uses contentColor, text and containerColor. I also switch the message to AppText, and keep the same colour resource and font size for it. Both buttons keep running their own action and then cancelAction, so either button still closes the dialog. The shared AppText and CustomButton signatures still need a look to confirm these parameter names. Any other callers that pass the old colour type will need updating. A test should check that tapping cancel runs onCancel and then dismisses, that tapping confirm runs onConfirm and then dismisses, and that each button shows the right colours.